Nothing checks the path a photo takes from an H5 page's file chooser in the charge web activity back to the page. A user on a page like the help center taps an upload field, picks a photo from the album, and the page should get that photo. If any step breaks, the page gets nothing, or a Uri it cannot read, and nothing catches it. I want a regression check for this upload path (IM1): the page should receive exactly one content Uri under the app's file provider, and that Uri should open to the file the user picked.

The test class for `ChargeWebActivity` already covers job W1. It opens a page through the `open` helper on the /web/activity/chargeweb route, exercises the AndroidJs bridge, and checks toast text. It says nothing about the web chrome client's `onShowFileChooser`. That is where an H5 upload field hands control to the app's album flow, so the IM1 path has no guard today.

As far as I can tell from the pieces I will be driving, the chooser probably starts `PhotoSelectActivity` for a result. That activity in turn starts the system picker for a result. The picker answers with a media content Uri, which `PhotoSelectActivity` probably copies into app storage. It then returns a result that the web activity turns into a file-provider Uri and passes to the chooser's callback. I would rather run the real `PhotoSelectActivity` under Robolectric than invent a result intent for the web activity. A made-up intent would only restate my guess about the contract between the two activities, and the hand-off is exactly what needs checking.

So the test will do the following:
- Open "/pages/help/index.html" and grant `getStoragePermissions()` on the shadow application first. Otherwise the album flow probably stops at a permission request and never reaches the picker.
- Get the page's WebView from `mBinding.webView.view` and call `onShowFileChooser` on its shadow's chrome client with a lambda that records the chosen array.
- Take the next activity started for a result and build `PhotoSelectActivity` from that intent.
- Register a three-byte input stream for a fake media Uri on the picker's content resolver.
- Feed the picker the system picker's result carrying that Uri, then forward the picker's result code and intent back to the web activity.

The assertions need to show more than the right authority. An authority check alone would pass even if the Uri pointed at a file that was never written. I will assert three things:
- The callback gets exactly one Uri (`single()`).
- Its authority is "lvcc.charge.fileProvider".
- A query for it through the web activity's content resolver returns a row whose `OpenableColumns.SIZE` is 3.

The size check proves the provider actually serves the bytes from the picked photo. The cancel path, where the callback probably receives null, is a separate case and I am leaving it out here.

Only the test file changes. It needs imports for `Activity`, `Uri`, `OpenableColumns`, `ByteArrayInputStream`, `Robolectric`, `PhotoSelectActivity` and `getStoragePermissions`. I will also extend the class doc comment to say it covers IM1 started from this activity's file chooser.